The device bind screen no longer matches the shared MVP base activity and its presenter contract. It still calls a bind method and loading-dialog helpers under old names, and it overrides a dismiss hook instead of the base's hide hook. It should build again and follow the same loading conventions as the other activities.

Right now `deviceBind` forwards to `mPresenter?.bindDeviceData(dataRequest)`. `showLoading` calls `showLoadingDialog()`, and `dismissLoading` calls `dismissLoadingDialog()`. The base activity and the contract now go by different names. The base exposes `presenter`, `startLoading()` and an overridable `hideLoading()`. The bind presenter method is probably `deviceBind`. So this activity falls out of step with `BaseMvpActivity`.

I'll apply the same mapping the other activities are getting: `presenter?.deviceBind(...)`, `startLoading()` inside `showLoading`, and an override of `hideLoading` that just calls `super.hideLoading()`. Keeping the override, rather than deleting it, matches the sibling screens and leaves room for extra teardown, the way ChatActivity stops its refresh spinner there. I still need to check that `DeviceBindContract.Presenter` declares `deviceBind` and that the View interface now declares `hideLoading`. A test should confirm that a bind request reaches the presenter once and that the loading indicator shows and then clears.